The empty-value checks are being unified on EmptyUtils.isEmpty2 across the screens. In this view model, submitting the profile and uploading WeChat user info still use the old check on the chosen home city. Both should use isEmpty2 like the rest of the app. A missing city must still stop the request with the same prompt.

Today both submitProfile and uploadWxUserInfo start by testing selectedCity.get() with EmptyUtils.isEmpty. When it is empty, they call callback.onFailure("请选择常居地！") and return before doing anything else. The change is the same one being made at other call sites: the bill detail binding, the wallet and bill screens. There the empty checks move to EmptyUtils.isEmpty2. I want this view model to follow suit, so that one helper decides emptiness everywhere rather than a mix.

I keep the guard's position, its message and its early return exactly as they are, and only swap the helper. The main thing I still need to confirm is how isEmpty2 treats a null city and an empty string. Probably it matches the old check, but a whitespace-only string is worth a look, since it decides whether the prompt appears.

A test should pin two things down. For both methods, a null or empty selectedCity yields onFailure with that prompt and nothing further happens. A chosen city lets the call continue.